Several names in the gallery content activity say nothing about what they hold. The field holding the BitmapLoader is called `controller`, although it loads bitmaps and is passed to each PhotoViewerFragment. The fragment pulled from a weak reference in the caption loop is called `fragA`. A reader has to trace types to follow the code. These should carry descriptive names, with no change in behaviour, matching the naming cleanup in the related gallery and loader classes.

In this activity the BitmapLoader is stored in a field named `controller`. It is created in setup with `BitmapLoader.create(this)` and handed to `PhotoViewerFragment.newInstance` when the adapter builds a page. Nothing about it controls anything. It is a loader, so `bitmapLoader` says what it is at the declaration, at creation and at the call site. The loop that syncs caption visibility across pages reads each `WeakReference<Fragment>` from `adapter.fragments` into `fragA`, then casts it to `PhotoViewerFragment frag`. The "A" suffix tells the reader nothing, so plain `fragment` fits better. I keep `frag` for the cast value so the loop body stays as it is.

This is a pure rename. The field is private, so every use of it should be inside this class. That means the declaration, the assignment in setup and the argument in the adapter's item factory. I'll still let the compiler confirm no other reference to `controller` is left. The loop variable is local. The null check on the weak reference, the `i != pos` guard and the `setCaptionVisible(captionsVisible, false)` call all keep their logic. The asset path prefix and caption state passed to new pages also stay the same. The companion renames elsewhere (the loader's log tag, the audio state switch variable, the gallery's `destFile` and `imageFile`) are independent of this file.

There is no behaviour to pin down beyond what existing tests cover. A build proves the rename is complete. A quick manual check that pages still load images and that toggling captions still hides them on the off-screen pages confirms nothing shifted.